When a request returns a non-2xx status without an error body, such as a 304, building the failure message crashes because there is no error stream to read. The message should still say which URL failed and with what code, and the body should simply count as empty.

The error path in HttpConnection gets the response code and starts the message with "Unable to fetch <url>. Failed with <code>". It then wraps connection.getErrorStream() in an InputStreamReader and reads it line by line into the message. HttpURLConnection.getErrorStream() returns null when the server sent no error body, which a 304 normally does. Passing that null to InputStreamReader throws, so the caller gets an exception instead of the message.

I can check for null and skip the reading loop, but that adds a second exit path. The simpler fix is to treat a missing stream as an empty one: fall back to a ByteArrayInputStream over an empty array. The existing loop then reads nothing, and the message ends right after the code line. A short comment explains the fallback.

The test's FakeConnection always builds a stream, so it needs to return null when its body is null. A new case with 304 and a null body should produce exactly the header line with its trailing newline. The 200 and 404 cases should still pass.